The quick pay test launches QuickPayActivity directly with no intent, so it never checks that the screen can be reached the way a user gets there: from the life tab. The test should start quick pay the way the app does, from the life tab's "快捷支付" entry. That way a broken or missing entry point fails the test and stays out of the user flow.

Right now QuickPayTest's setUp signs the user in, then builds QuickPayActivity with Robolectric.buildActivity and no intent, and looks up btn_quick_pay_submit. This proves the screen works in isolation. It says nothing about whether the life tab actually routes to it. I want to build the activity from the intent the life tab fires when "快捷支付" is tapped. The coupon offers and co-branded card tests move the same way, through LifeTab.open with their own labels ("优惠活动", "万达联名卡"), so one helper drives the tab for all of them. Opening the tab probably touches SDK-sandbox activity-authority code that Robolectric can't handle as is. So the class gets @Config(shadows = ShadowSdkSandboxActivityAuthority.class).

Here I put the Config on the class, not on a single test. setUp builds the activity for every test, so every test needs the shadow. The other two files put it on the one test that opens from the tab. The test bodies stay the same. They still look up the submit button, and the M145 request and reply checks are unchanged. What this pins down is that the life tab still has a "快捷支付" entry and that it leads to QuickPayActivity. If LifeTab.open fails to find that label, I'd expect the test to fail. I should check how it behaves on a missing label. I also update the class Javadoc to say quick pay is opened from the life tab.